The shared alert-dialog helper on the base fragment uses the parameter names `title`, `message` and `onPositive`. Screens that call it with named arguments expect `message`, `secondMessage` and `onPositiveButtonClick`, so those calls do not compile. The helper should accept those names and keep showing the same dialog.

Today `showAlertDialog` takes a required `title`, an optional `message` defaulting to empty, yes/no button labels from resources, and `onPositive`/`onNegative` callbacks. It builds an `AlertDialog` from these and shows it. The behaviour is fine, but the names do not match the calls being written, such as confirming before a fixture is saved or discarded. I am renaming rather than adding a second overload. Two similar helpers with defaults would make positional calls ambiguous and split the API.

The renamed `message` still becomes the dialog title and `secondMessage` the body. That keeps the visual result identical, even though the naming is a little odd. Positional callers keep working. Any existing caller that passes `title =`, a named `message =` for the body, or `onPositive =` needs a look, because it will break or silently shift meaning. The defaults and the negative callback stay as they are. A test should show that the first string ends up as the title and that tapping the positive button runs `onPositiveButtonClick`.